LoadMoreHelper has duplicate alias methods: finishLoadMore for onLoadFinished, addFooterView for addFooter, and setEnabled for setAutoLoad. Each behaviour has two names, so callers mix them and readers have to check they match. Each behaviour should have one name, and every caller should use it.

In LoadMoreHelper, finishLoadMore(dataEmpty, hasMore) only forwards to onLoadFinished. addFooterView forwards to addFooter, and setEnabled forwards to setAutoLoad. The aliases add no behaviour, so I am removing them and keeping the underlying names. In this fragment, both the error path (onLoadFinished(false, true), so the next scroll to the end asks for the same page again) and the success path (onLoadFinished(false, !response.pageInfo.isLast)) change the method name only. The arguments and the page-number update stay the same.

The other callers need the same change: PurchaseOrderTypeFragment, the addFooterView users in InvoiceDetailsFragment and AddOilOrderDetailsFragment, and MyElectronicCouponItem, which uses setEnabled(false). setEnabled maps to setAutoLoad, not to setLoadMoreEnabled, so I am keeping that exact mapping to preserve behaviour. Other files probably call the aliases too, and a project-wide search before deleting them will catch any left. A build is the main check. A test should confirm that the last page stops load-more and that a failed load retries the same page.